The lenient "parse an integer attribute or fall back to a default" logic is copied in several places in the HTML layout code: rowspan/colspan in FieldInfo and TabInfo, and image height/width in HTMLCompositor. Consolidate it so those call sites behave identically and stay easy to read.

In FieldInfo.parseSpans I set rowSpan and span to 1, then reassign them inside a try that uses 1 when the property is null, otherwise Integer.parseInt, and swallows NumberFormatException. TabInfo.getCellInfo has the same block for rowspan and colspan. HTMLCompositor repeats the pattern for image height and width, keeping the existing field value when the attribute is missing or unreadable. Each copy is about five lines of boilerplate for one assignment, and the copies could drift apart.

I'll use a shared helper in jet.cs, CSUtil.parseInt(String, int), that returns the default when the string is null or fails to parse. For the spans the default is 1. For the image it's the current img.height or img.width, which keeps today's behaviour. border and the other numeric image attributes still throw on bad input, and I'm leaving them alone for now. A test should cover null, non-numeric and valid values, and check that FieldInfo and TabInfo get the same spans.